When the Bluetooth printer connection routine runs again while a socket is already connected, it starts another connect attempt on the same socket. When a connect attempt fails, the socket is dropped without being closed. The printer should keep an existing live connection and clean up after failed attempts so that reconnecting works reliably.

Right now, once bonding is handled, the connect path always calls connectSocketAsync() and returns true. That method starts a thread that calls connect() on RamState.socket. If the socket is already connected, this probably makes a second connect call on it, which can throw or break the live link. I'll first read RamState.socket into a local. I'll only start the async connect when that socket is null or isConnected() is false. Existing connections then stay untouched, and the method still returns true either way.

Inside the thread, the code reads RamState.socket directly. If connect fails, it sets the field to null but never closes the socket, so the native resources stay open. I'll take a local reference at the start of run() so a later reassignment of the field can't affect which socket gets closed. On failure I'll close that socket when it isn't null, swallowing any IOException from close, and then clear RamState.socket as before. Tests should check that an already connected socket doesn't trigger connect again, and that a failed connect closes the socket and clears the field.